The search screen for invite manuscripts, like many other screens, subscribes to its API calls through the project's own `ApiSubscriber` wrapper instead of RxJava's standard `Subscriber`. We want every call site, this screen's history search and notice search included, to use the plain RxJava subscriber, so the wrapper no longer has to be maintained. Search behaviour must stay the same.

In `InviteManuscriptsSearchActivity`, both `searchHistoryNotice` and `searchNotice` run through `SchedulerTransformer` and are consumed by an anonymous raw `ApiSubscriber` that overrides `onCompleted` and the other callbacks. The same pattern appears in `AppUpdater`, the meeting, plan and appraisal screens and more. So the change is a mechanical swap across the codebase: import `rx.Subscriber`, drop the `unnamed.ApiSubscriber` import, and keep `PartyApiService`, `RetrofitClient` and `SchedulerTransformer` as they are. The generic form, `Subscriber<List<NoticeBean2.Data>>`, is kept where it is already used. Here I keep the raw type, so `onNext` still receives `Object` and casts it as before.

The main risk is compile-time. `Subscriber` is abstract and needs `onCompleted`, `onError` and `onNext`. If `ApiSubscriber` supplied defaults for any of these, each anonymous class must now override all three, so I need to check both subscribers here. I also need to check whether the wrapper did any shared error handling, such as a toast or unwrapping the response, because that would be lost. A test should confirm that both searches still fill the list and that an error still reaches `onError`.